The clean-confirmation reset listener still points at a click-listener type that no longer fits the confirm dialog's listener. To refresh the list, it calls a synthetic accessor on the item-list activity. After a reset it should refresh the first category through a normal, readable call, so the code compiles and can be maintained.

Today ItemResetListener holds a CleanClickListener. Once the reset is confirmed it calls Activity_ItemList.updateCounts() and then refreshes the list through Activity_ItemList.access$000(cleanClickListener.activity, 0). That accessor form is unclear and not something source code should call directly. The click listener that builds this listener is CleanConfirmClickListener, which passes `this` into the constructor and keeps its context in activityListContext. So the field and constructor parameter need that type, and the refresh should go through activityListContext.

I'll call showCategory(0) directly on activityListContext. That only works if showCategory is package-private instead of private in Activity_ItemList, so I'm widening its visibility there. I also need to confirm that activityListContext is typed as Activity_ItemList; its declaration still needs a check. Index 0 is valid, since showCategory expects 0..3. A test should confirm that pressing yes updates the counts and switches the view to category 0 with its fragment. Pressing no has a null listener and should do nothing.